The Google Fit screen builds its heart-rate permissions with a project-local `FitOptions` wrapper and bare 0/1 ints for read/write access. Connecting should request the same read and write access to heart-rate data through the Google Fit SDK's own options type, so the permission request is the one the SDK expects.

Right now `GoogleFitActivity` builds a `FitOptions` from the `fit` package and registers `DataType.TYPE_HEART_RATE_BPM` twice, passing 0 and 1, with only a comment saying which means read and which means write. That object is then presumably handed to the sign-in or permission flow behind `connectButton`. I want to use `com.google.android.gms.fitness.FitnessOptions` directly, with the named `ACCESS_READ` and `ACCESS_WRITE` constants, so the meaning no longer depends on a comment or on matching the SDK's values. I'm not just renaming the local wrapper, because the Google APIs behind the connect flow probably want the real `FitnessOptions`.

The try block around the builder stays, so the connect button still gets no listener if building fails, while the Fit-data and privacy listeners are still attached. Whatever uses `options` inside the click listener, and possibly `FitClient`, has to accept `FitnessOptions`. That still needs a look, and so does whether `fit.FitOptions` can then go. A test should check that tapping connect requests both read and write access to heart-rate BPM.